The supervised call transfer screen does not compile. Its error dialog for a callee who doesn't accept the call calls builder methods that don't exist under the names used, and the locale wrapper is imported from the wrong package. The screen needs to build again and show that dialog correctly.

In SupervisedCallTransferActivity, the branch for a callee who doesn't accept the transfer call builds an AlertDialog with calls named p, h and j. It then calls create() and shows the dialog. These short names are unclear and don't match the public AlertDialog.Builder API. The LocaleContextWrapper import also points at a bare locale package. Other call screens import the class from app.locale, so this import is probably just wrong. Both problems stop the file from compiling.

The fix is to use the real builder methods. The title becomes setTitle with R.string.error. The message becomes setMessage with the formatted didnt_accept_the_call text, which takes calleeName and calleeExtension. The OK button becomes setPositiveButton, and its listener still calls finishAfterDialog. The import should point at app.locale. IncomingCallActivity and AddNumbersActivity have the same broken builder calls, and AddNumbersActivity has the same locale import, so they get the same treatment. A test should check that the dialog shows the error title, the callee's name and extension, and closes the activity when OK is tapped.